The run-penalty helper in GeneralUtils takes a grid of an unclear type, od.b_2, and reads its single-letter fields a, b and c directly. That ties the helper to an opaque class and makes it hard to read or call. It should accept the standard ZXing QR encoder matrix type and use that type's named accessors, so that callers can pass a real QR matrix.

Right now countRunPenalty takes an od.b_2. It reads grid.c and grid.b as the loop bounds, swapping them depending on getRows, and reads grid.a as the byte[][] array. Judging by how they are used, c is the height, b is the width and a is the backing array. This matches ZXing's ByteMatrix, which has getHeight(), getWidth() and getArray(). So I will switch the parameter type to com.google.zxing.qrcode.encoder.ByteMatrix, add its import, and map c to getHeight(), b to getWidth() and a to getArray(). The row and column choice must stay exactly as it is. Writing a local wrapper class instead would only duplicate a type the library already provides.

The loop body and the penalty rule stay as they are: (length − 5) + 3 for each run of five or more equal cells. I still need to check every caller of countRunPenalty, and any other code using od.b_2, so that they pass a ByteMatrix. The project also needs a zxing core dependency if it does not have one. A test should use a non-square ByteMatrix to pin the axis mapping, for example a run of 7 along a row giving 5. It should also check that getRows=false scans columns.